The remove-car dialog still compiles against APIs the rest of the app is moving off. It uses the old support-library button, the Bluetooth frame type for status callbacks, and the old preferences singleton. The sibling advanced-settings dialogs are being moved to AndroidX, the connection-status type and the settings store. This dialog should follow so it still implements the updated callback interface and builds with the rest of the app. Behaviour should stay unchanged.

DialogRemoveCar extends k, implements View.OnClickListener and the Bluetooth callback, and overrides onStatusChanged, which takes a BluetoothFrame. The body is empty. The other dialogs now receive ConnectionStatus in their frame callbacks, so the callback interface has probably moved to that type too. This dialog then no longer matches it and won't compile until its override signature follows. The AppCompatButton import moves to androidx.appcompat.widget, as it does in the siblings. In the branch where cars remain, the code calls Preferences.getInstance(o()) and discards the result, so it only swaps to SettingsStore.getInstance(o()). I'm keeping that call where it is rather than dropping it, because getInstance may initialise the store before AutoAlarmBluetoothDevice.getFirst().save(true) runs, and I haven't confirmed save doesn't depend on it. The comment about save(true) matching DialogChooseCar stays accurate.

I'm only swapping imports and types, with no logic change. The android.support.v4.app.k base class stays as it is here. Whether it should become an androidx fragment still needs a look alongside the other dialogs. Other implementers of the Bluetooth callback and the interface itself have to agree on ConnectionStatus. A check should confirm that removing a car while others remain still marks the first remaining car as selected. It should also confirm that removing the last car still starts the connection activity.